The device tests cover only the simplest geofence path: entering a theater's geofence posts a notification, and tapping it opens booking. That check is loose, because it passes if the theater's name appears anywhere in the booking view. The geofence rules users actually depend on are not tested at all: no notification when the user has turned notifications off, one notification per visit, a per-location limit on how many times it shows, opening an attached page when the app starts from the notification, and fetching the geofence list at most every twelve hours. These need tests so they don't break unnoticed.

The entering-geofence test uses a recursive helper, findText, to walk the booking fragment's view tree looking for a TextView whose text equals "星光影城 東區". That proves the name is on screen somewhere. It does not prove that booking was opened for the theater the geofence belongs to, or that the name sits in the "nearest theater" line. A list row or header with the same name would also pass. I'll check the fragment's arguments directly: display type 5, as today, and data id "101". Then I'll read the one field meant to hold the text, booking_top_menu_desc, and require it to start with "離您最近的影城：星光影城 東區". With that, findText and its View and ViewGroup imports are no longer needed.

The bigger gap is the rules around notifying. I want a small helper that enters a geofence and reports whether its notification was posted. Notifications are keyed by the GeofenceLocation's hashCode, so the helper should call cancelAll first. Otherwise a notification left over from an earlier entry would make a suppressed entry look like it notified. Before using registeredAt(1001) and registeredAt(1002), the test has to wait until both geofences are registered. Registration comes after the list downloads asynchronously, so I'll poll registered().size() == 2 with waitUntil instead of relying on a single settle.

The notification test walks through the rules in order. With setAllowNotification(false), entering east posts nothing. After an exit and turning notifications back on, the next entry notifies. A second entry without an exit does not, which is the once-per-visit rule. After another exit, entering east notifies again. The river location is allowed to show only once, so it notifies on the first entry and, after an exit, not on the next. One thing depends on the server fixture: the test expects east to notify on two visits after the suppressed one. Whether the suppressed visit counts against the limit is something the fixture's count has to allow for, so I'll check the fixture value.

For the page case, river is the location with a page. I take the saved intent from the notification's contentIntent and destroy the running activity so the app really starts from the tap. Then I build a fresh MainActivity with that intent. The fragment switch may happen after startup, so I wait until MainActivity.instance shows a HelpFragment. Then I check that the help_webview's last loaded URL is url_base plus "page/event?id=E2". That needs WebView and HelpFragment imports.

For download throttling, after startup the cache file gps_push.txt exists. I delete it and fire the GeofenceDownloadReceiver alarm. Since the last update was recent, the file must not come back. Then I write last_update in the "geofence" shared preferences as exactly twelve hours ago, fire the alarm again, and wait for the file to reappear. That does not pin down that a gap of exactly twelve hours counts as due, since some time passes between writing last_update and firing the alarm.

All of these tests go through the real receiver and intent-service path via handle(transition(...)) and the alarm shadow, not the classes' internals. So they should keep passing if the implementation is restructured, as long as the behaviour the user sees stays the same.